The call screen no longer compiles against the current toolchain and helper classes. Several `when` blocks over enum-typed values, such as the call state and the ICE connection state, do not cover every case. The compiler now probably rejects them. The screen also calls the server helper with a constructor argument name and a broker property name that the helper no longer exposes. The call activity needs to build again with its behaviour unchanged. Unmatched states should still do nothing, and the VoIP MQTT URL should still come from the server helper, so calls keep working.

The activity branches on enum values in many places. In the MQTT connection callback it switches on a connection state. When it builds the intent it uses `CALL_STATE` to pick `CalleeName` or `CallerName`. On hang-up it picks `publishCallerHangUp` or `publishCalleeHangUp`. The ICE callback handles `PeerConnection.IceConnectionState.CLOSED` by calling `finishCall()`. Each of these `when` statements lists only the cases it cares about, so any other value silently falls through. Newer Kotlin compilers probably treat a non-exhaustive `when` over an enum as an error, even when it is used only as a statement. That alone breaks the build in ten spots.

The smallest fix that keeps behaviour identical is an explicit `else -> {}` in each of these blocks. Today an unmatched value does nothing, and an empty else branch does exactly that. I could list every remaining enum constant instead. That is more churn, it couples this screen to enums it does not own, such as the WebRTC ICE states and whatever state type the MQTT callback passes, and it breaks again as soon as one of those enums gains a constant. Here the intent really is "ignore everything else", so `else` says that directly.

The second problem is the server helper. The setup path creates one with `ServerHelper(ctx = this)` and reads `VoipBorker`. Elsewhere the helper is now reached through a `jenusUrl` property and, from Java, through `getVoipBorker()`. So the constructor parameter is probably named `context` now, and the broker is a camel-case `voipBorker` property. I need to update the named argument and the property read. The URL still flows into `AppConfig.Static.setVoip_mqtt_url` exactly as before, so the later log line and the MQTT client pick up the same value. Other call sites move from `AppConfig.Static_2` to `AppConfig.Static`, and the sip call fields become `CallSessionId` and `Callee`. This file already uses `AppConfig.Static`, so only the helper names need changing here. Any other caller that still uses the old helper names needs a look.

For edge cases, the hang-up path matters most. When `CALL_STATE` is neither `CALLOUT_STATE` nor `CALLIN_STATE`, nothing may be published, and that must still hold. The ICE handler must keep calling `finishCall()` only for `CLOSED`, and other states must not end the call. The large blocks in the MQTT message handling also keep their existing branches untouched. Only the fallthrough becomes explicit.

A test should first confirm that the module compiles. Beyond that, it should pin down that a hang-up in a state other than the two call states publishes no hang-up message. It should check that an ICE state other than `CLOSED` leaves the call running. It should also check that, after the helper is created lazily, `AppConfig.Static.getVoip_mqtt_url()` returns the helper's `voipBorker` value.